Profit and income figures in the wealth screens do not go through one shared formatter. This UT fund row uses an income-specific formatter when MMF is enabled, while other screens use signed or signed-amount variants. The same kind of number can therefore look different from screen to screen. All profit and income figures should share one consistent format.

Today the UT item provider truncates newIncome and holdIncome to two decimals with ROUND_DOWN. When gEnableMmf is set, it formats them with AmountFormatter.formatIncome. Otherwise it falls back to NumberFormatUtils.format on the display value. Elsewhere, portfolio cards and stock overviews format the same kind of P/L figure with formatSigned or formatSignedAmount. The wealth module is consolidating these income and profit formatters into formatProfit, so this file switches both MMF-branch calls to it.

The non-MMF branch keeps using NumberFormatUtils, because it is the legacy path and is outside this task. The scaling with ROUND_DOWN stays as it is, and a null newIncome remains null before formatting. I still need to check that formatProfit accepts a nullable BigDecimal the way formatIncome did. I also need to check how it renders null, zero and negative values, including whether it adds a sign. A test should pin down the output for a positive value, a negative value, zero and null in both the collapsed and expanded income fields.